Liking a post and then opening its likes from the post's author line does not reliably show the user's own like. Comments store the author's id and service inconsistently, so code checking "is this mine?" disagrees. Own likes and comments should be recognised consistently everywhere.

Comment has its own `userid` field, and the parser fills that field from the "userid" key. Other code, such as `matchesService` in `hasLikeFrom` and the like and share updaters, reads `userId` instead. The service has the same split: `setFrom` writes `serviceId`, while parsed comments carry `service`. A like made locally and a like loaded from the server therefore fill different fields, so ownership checks miss one or the other. I am keeping one field for each value, `userId` and `service`, and dropping `Comment.userid` and `Author.serviceId`. I prefer this to a fallback that checks both fields, as `CommentaryItem` already does for the service, because every reader stays simple.

In this class, two places read `userid`. One skips googlereader likes made by the user's own accounts. The other hides the flag option on the user's own comments. Both move to `userId`. The JSON key stays "userid" in both the parser and the writer, so the wire format does not change. A test should like a post, open the card from its author line, and check that the user's own like is listed.